NorviRoComponentImpl exposes its router as a Kotlin property, but the NorviRoComponent contract probably now expects a getRouter() accessor, as in several sibling components. The implementation should match that contract so it compiles, while every screen still shares one lazily built Router.

Right now the component keeps a routerLazy built with LazyFactory<Router> { Router() } and overrides a router property whose getter returns routerLazy.value. Three factory methods in the file pass that property into view models through named router arguments: the one that also takes inputFormParams and the interactors, DisclaimerViewModel in createSearchInteractor, and UnitedFormViewModel in createUnitedFormModel. If the interface declares getRouter() rather than a val, the property override stops matching, so the accessor has to become a function.

I want to keep routerLazy exactly as it is and only swap the override for getRouter(), which returns routerLazy.value. That way the instance stays created on first access and shared. A fresh Router() per call would quietly split navigation state across view models. Inside the file I change each internal use to router = getRouter(). The named parameter stays, because it belongs to the view model constructors. Any outside code that reads component.router still needs a look and a switch to getRouter(). A test should check that repeated getRouter() calls return the same instance, and that the view models built here receive that instance.